The result filter that reads recognition results from XML loses information when an action carries several entries. Tips, names, operations and speech are collected per action element, but a later action with no matching entries wipes out what an earlier action supplied, so callers get empty lists. Separately, when a datetime element has no date or time attribute, extracting the date or time fails with a crash rather than leaving the value unset. The filter should keep the last non-empty set of entries it finds and should tolerate datetime elements that lack either attribute.

Each of the list getters in BaseResultFilter walks the action elements and, for every one, assigns the result of filterSubElements straight into the field: tipArrrayList for both the tip and name lookups, operationArrayList, and speechArrayList. Because the assignment happens unconditionally inside the loop, whichever action element comes last decides the outcome. If that last element has no tip, name, operation or speech children, filterSubElements probably returns an empty list and the useful values from an earlier element are thrown away. The date and time getters have a different flaw: they check that the datetime sub-element list is non-empty, then chain getAttribute(...).getValue() without checking whether the attribute exists, so a datetime element missing date or time throws a NullPointerException.

For the lists, I hold the result in a local and only replace the field when its size is greater than zero. That keeps "last non-empty wins", which stays close to the current overwrite semantics instead of switching to accumulating every element's entries. Merging across elements is tempting, but it would change what callers see when several actions all carry entries, and I don't want to alter that. I'm relying on filterSubElements returning a non-null list; that still needs a look, since calling size() on null would just move the crash. For date and time I pull the XmlAttribute into a local and read its value only when it is non-null, so the field keeps its prior value otherwise.

Tests should cover: two action elements where the first has tips and the second has none, expecting the first's tips; the same pattern for names, operations and speech; both elements populated, expecting the last one's entries; and a datetime element lacking the date attribute, then lacking time, expecting no exception and an unset value.